Two tests in InicioTest click buttons one after another without letting the main looper process what the previous click posted. This makes them depend on timing, and they can fail or pass for the wrong reason. Each tap should be handled fully before the next one, as on a real device.

In the first test, the code taps button2 on the "ha caducado" dialog and then immediately taps button2 on `proximo`. It then checks that `getNextStartedActivity` points to DetalleEvento. In the second test, it checks the Administrar intent and then goes straight to looking up the "Hoy caduca tu alerta" dialog and clicking it. Under Robolectric's paused looper, anything the first click posted to the main thread has not run yet. That could be dismissing a dialog, refreshing the list or showing the next dialog. So the second interaction happens against a state a real user could never see, because on a device two taps are separate events.

The smallest fix is to call `shadowOf(Looper.getMainLooper()).idle()` between the two interactions in both places. I prefer that over adding an `esperar` poll, since the work is already queued on the main looper and just has to be drained. I also leave the assertions as they are. I'll add a short comment at the first spot explaining why the idle is there. The tests should still check that the intent class, the "id" extra and the renewal toast come out as before.